In the registration screen, the field holding the verification-code countdown timer is named `time`. That name hides what the object is and reads like a timestamp. It should carry a name that says it is a countdown, so the send-code flow is easier to read and maintain.

RegisterActivity keeps a CountDownUtil in a field called `time`, under the comment for the verification-code timer. initData builds it with 60000 and 1000 and the sendCode button. The sendCode click case then passes it to userPresenter.sendCode along with the phone number. The name `time` suggests a duration or a clock value rather than the timer object that drives the button. A reader has to go back to the declaration to see what is being handed to the presenter.

I am renaming the field to `countDown` to match its type. I am not changing its type, its construction or the call to the presenter. The field is private, so within this class the declaration, initData and the click handler are the only places to update. Related files may need matching renames. No behaviour changes, so a compile and a quick manual send-code run should be enough to confirm it.